The "what's new" update dialog reaches its cancel handler through a dismiss callback that is written straight into the builder's internal params. It should instead react to being cancelled in the ordinary way, so the handling works with the standard dialog API and doesn't rely on builder internals.

Right now the update-notes dialog gets an OK button listener and a DismissListener through the builder. A separate DismissCallback is then placed on the builder by casting alBuilder.params to DialogParams and assigning its dismissCallback field. After that, alBuilder.show() is called and its return value is ignored. That cast ties this code to how the builder stores its parameters. It also gives the callback dismiss semantics, when what I want is a reaction to cancellation: back press or tapping outside.

I'll keep creating the DismissCallback, but register it with setOnCancelListener on the dialog that show() returns. The builder keeps its own OnDismissListener, so the two paths stay separate. This works only if DismissCallback implements the cancel listener interface, which probably needs a change in that class, so I still have to check it. The other dialogs that write into builder params probably need the same treatment. A test should confirm that cancelling runs the callback once and that dismissing through OK does not.